The test `applicationStartWithStoredIdsFetchesTheSettings` in AppStartTest exercises a start-up path through the application's `onCreate`, where stored IDs trigger a settings fetch and then a force-update redirect. That test no longer fits how start-up works and should come out. The remaining app-start tests should stay and keep running cleanly, with no leftover imports.

`applicationStartWithStoredIdsFetchesTheSettings` signs in as PREPAID and sets backend settings `force_update` to "1" and `build_version` to "999.0.0". It then calls `onCreate` directly on the application cast to `GServicesApplication`. Finally it waits for the shadow application's next started activity and expects `ForceUpdateActivity`. The assumption is that the application object itself fetches settings at start and redirects. That responsibility probably now lives somewhere else, or no longer happens in `onCreate`, so this test pins behaviour the app no longer owns. Whether force-update is covered by a test elsewhere is something I still need to check.

I am deleting the test rather than rewriting it, because the other tests in this class already cover the launch destinations through `launch()`. Once it is gone, `Application`, `GServicesApplication` and `ForceUpdateActivity` are unused here, so I drop those imports. `Intent` and `shadowOf` stay imported because other parts of the file may still use them. `storedNumberStartsOnTheMainScreen` stays exactly as it is.